The paint popup and the paint dialog can be opened with no brush chosen. In that case the first brush in the list is highlighted, but closing the popup or dialog should report that brush, with the given size and alpha, to the listener. Callers should always get back a valid brush.

PaintPopupWindow and PaintDialog both take a brush argument, and the sheet highlights the first brush of PaintModel.getPaintList1() when that argument is null. The reporting path, though, probably reads the brush that was passed in rather than the one highlighted. With null, the listener likely gets no callback, or one with a null id. I want the remembered selection to start at the highlighted first brush, so that whatever is shown is also what gets reported. Adding a null guard only in the listener would leave the display and the result out of step.

The existing SparePopupsTest flow is the test. After the current cases, it opens a popup with null, 12, 70 and clicks the content. It then shows and dismisses a dialog with null, 15, 60 without picking anything. The heard list should end with the first brush's id followed by "12 70" and then "15 60", after the two earlier entries, which keep their order.